The cities-tab tests can fail depending on timing. The vehicle-types test opens the tab but only waits for the registered-cities chips to appear, so it can read the vehicle chips before they load. In both picker tests, the row is clicked and Save is pressed after one pass of the main looper. Nothing confirms the row is actually checked, so Save can send the old selection. The tests should wait for the state they are about to assert or act on, so they check the picker's save behaviour rather than how fast things happen to run.

Right now `openCitiesTab()` starts the main activity and switches the bottom navigation to `R.id.cities_graph`. It then waits until `cg_register_cities` has exactly one child and returns. Both tests use it. `vehicleTypesShowAsChipsAndThePickerSavesTheCheckedType` then asserts straight away on the chips in `cg_register_vehicles` and on `tv_registered_vehicles_qty`. The `pick` helper opens the picker dialog, types the query and waits for a single visible row. It clicks that row, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and clicks `btn_save_settings`.

The first weakness is in the vehicles test. The readiness check looks at the wrong group. The cities and vehicle types probably arrive from the test backend as separate loads. Seeing one city chip says nothing about whether the vehicle chip group is filled yet, so the first `assertEquals` on the vehicle chips races the load. I want the helper to wait on the chip group the caller cares about. The simplest form is to pass that group's id in, `cg_register_cities` from one test and `cg_register_vehicles` from the other. I could instead wait for both groups every time, but that ties each test to data it doesn't check. A parameter keeps the intent clear.

The second weakness is in `pick`. Idling the main looper only runs what is already queued there. If the checked state of the row goes through anything else, Save can fire while the row still reads unchecked. That could be a background thread, a view-model update that lands later, or a rebind of the RecyclerView. Then the backend gets the old list and the later `waitFor` on the chips times out for a reason that has nothing to do with saving. The fix that matches the rest of the file is to poll for the real outcome with `waitFor`. That means the row's checkbox reports `isChecked == true`, and only then does the test press Save. That also makes the `Looper` and `shadowOf` imports dead, so they go.

To find the checkbox, `pick` needs its id. The two pickers use different ids, `cb_city` and `cb_vehicle`. These live in the common module's resources, probably because the row layouts are shared. So I'll add a `check` parameter and import `com.belleren.common.R` under an alias, as is already done for the contacts `R`. The lookup should go through `findViewHolderForAdapterPosition(0)` again on each poll, using safe calls. Clicking can trigger a rebind, and the holder captured before the click might then be stale or recycled. A null anywhere along the chain should just mean "not yet" and must not throw. If the box never becomes checked, `waitFor` returns false and `assertTrue` fails at the spot that explains the problem, not later at the chip assertion.

Other tests in the module may use a similar looper-idle pattern after clicks. They still need a look, but I'm not touching them here. The production fragment and dialog code stays as it is, because the issue is in how the test waits and not in the app.

After this, each test should pin down a clear sequence. The registered chip and its count label show for the tab under test. The picker filters down to one row for the query. Clicking that row checks it. Saving replaces the chips with the picked item alone, "Đà Nẵng" or "Container 40 feet". The right success snackbar appears, and the backend records the new choice.